On the product detail screen, pull-to-refresh can stop working on the child activity list after a refresh or a load-more, and reopening that list can start from a stale page. Refresh should always come back once a request ends, and every new list should begin at page one.

I expect the refresh path here to work like the sibling activity screen. It disables both load-more and `mSwipeRefreshLayout` while a request is in flight, and I should confirm that in this file. The request callbacks for the child list, `onError` and the completion handler, stop the spinner and call `adapter.setEnableLoadMore(true)`. Neither turns the swipe layout back on, so after the first request the gesture is dead. Load-more has the same gap: when `page` is already past `totalPage`, no request is made and only `adapter.loadMoreEnd()` runs. If swipe was disabled on the way in, nothing re-enables it. So I re-enable the layout in both callbacks and in that else branch.

The method that builds the child list sets `isShowChildList` and inflates `cp_2`. It never resets `page` or `isRefresh`, so a list opened after paging carries over an old page number and append mode. I reset `page` to 1 and `isRefresh` to true there.

A test should check that swipe is enabled again after success, after error and when load-more hits the end, and that reopening the list requests page 1.